When an FTP transfer ends, the proxy connection should close its input and output streams in one uniform way that tolerates null streams and close failures, so the rest of the teardown still runs. The transfer's streams should also be attached to the processing state as its FTP session, so later processing can find them.

Today, when the connection builds the processing state for a transfer command, it sets the content type from the transfer file name. It then hands the input and output streams to the state through setRequest. At teardown, after a try block that swallows any Throwable, it calls StreamCloser.closeInput and StreamCloser.closeOutput, then checks whether the connection is already closed. I want one quiet close for any Closeable. StreamCloser.closeQuietly does that: it skips null and ignores an IOException. Using it here means one helper for both directions, and an IOException from a close cannot stop the `if (!closed)` step from running.

On the state side, I wrap the two streams in an FtpRequest and pass it to setFtpSession. The state class needs that setter, and any reader of the old request value probably needs updating to read the streams through getStream and getRemovedData. I also need to check whether other callers still use closeInput or closeOutput. A test should check two things. First, teardown with a null stream, or a stream whose close throws, still reaches the closed check. Second, the state built for a transfer returns the same streams that were passed in.